YKC up packets lose data when a field is wider than its Java type. One example is the charger-stop packet's 16-byte BCD trade number, which is held in a Short and so cannot hold the full serial. Such fields should be read and sent whole, so that records can be matched to the right transaction.

In YkcChargeStageChargerStopUp, tradeNo carries @ProtocolField(length = 16, dataType = BCD) but is declared as a Short. Sixteen BCD bytes are thirty-two decimal digits. A Short cannot represent that, so the serial is probably truncated or mangled on decode. BCD values elsewhere in these models, such as pileNo, are held as String, and the same trade number in YkcChargeStageBmsInfoUp is getting the same fix. So I'm making tradeNo a String rather than reaching for a wider numeric type. A Long would still be too narrow, and leading zeros in a serial matter. The constructor parameter has to change type too, and its comment should now say that no field is a primitive rather than that every field is a wrapper, since String is not a wrapper.

Callers that build this object or read getTradeNo as a Short will need a look. A round-trip test should decode a 16-byte BCD trade number from the stop packet and assert that the full digit string, with its leading zeros, comes back unchanged.